The JSON adapter for AppHcrRequestData is hard to read and review. Its calls into the reader, writer, options, Moshi instance and Util use one-letter names such as t, w, G, I, J, v, x, b and l. The same letter can even mean different things: w on the reader and w on the writer do different jobs. I want the adapter to use the standard, descriptive Moshi method names, so it reads as ordinary Moshi code. Parsing and output must stay exactly as they are.

Today the adapter builds its name table with f72.a.a("chars", "msg", "servertime", "state") and gets its list, string and int adapters through moshi.b. fromJson calls reader.t, loops on reader.w, and switches on reader.G(options). For an unknown name it calls reader.I then reader.J, and it ends with reader.v. A null state throws Util.l. toJson calls writer.t, then writer.x before each key, and ends with writer.w. You can only infer what each call does from where it sits. The overlaps make this worse: reader.t and writer.t both open an object, but reader.w is the loop test while writer.w closes the object. That is an easy way to introduce a bug when editing.

My plan is to rename each call site to the Moshi name its position implies. That gives Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.unexpectedNull. I prefer this to adding comments or small wrapper helpers inside the adapter. Comments would leave the confusing calls in place, and wrappers would add a layer the sibling adapters do not have. I am leaving the type names w62, dn2 and f72, and the n64.d call, as they are. Their meaning is unclear too, but renaming them is a wider step. I still need to check that these types actually expose the descriptive member names. Util is already com.squareup.moshi.internal.Util, which suggests they probably do.

Behaviour must not move. The order in the options table still has to match the numbered branches: chars 0, msg 1, servertime 2, state 3. Unknown names still skip the name first and then the value. A JSON null for state still throws rather than keeping the default. toJson still writes every key, chars first, even when its value is null.

The same rename is going into AppNoticeInfoJsonAdapter, AppBaseRequestBeanJsonAdapter and SplitWordNlpBeanJsonAdapter, probably with other adapters as well. I will keep all of them consistent. A test should round-trip an object with all four fields and check that an unknown key is skipped. It should also assert that a null state raises the unexpected-null error. Finally, it should pin the exact output key order, including keys whose values are null.